The item binding classes for the position and area lists, SubaddressItemBinding among them, are written against unclear names: a base class `l`, a component type `d_2`, a helper `c_2`, and one-letter methods such as `a(...)`, `b()`, `c()` and `e()`. Nobody can tell which data-binding behaviour each call stands for, and the classes do not read like standard ViewDataBinding subclasses. I want these bindings expressed in terms of the Android data binding library's own API, with the same runtime behaviour, so they can be maintained alongside the other bindings. Callers that re-bind a row should use the usual `invalidateAll()`.

SubaddressItemBinding binds one GetPositionListBean to a single TextView, `subaddressView`, which is slot 0 of the mapped bindings. Its dirty mask starts at -1. `setPosition` ORs in bit 1, announces variable id 3 and requests a rebind. `invalidateDirty` sets the mask to 2 and also requests a rebind. The update pass runs when either bit is set. It reads the area name and `mIsSelected`, then writes four things on every pass: the text, the text colour (c_blue_01 when selected, c_black_03 otherwise), a right-hand drawable (ic_position_item_press when selected, none otherwise), and a float that is dimen_20 when not selected and 0 when selected.

The trouble is that every one of these steps goes through a name that says nothing. The class extends `l`, takes a `d_2`, keeps `sIncludes` as `b_2`, and calls `a(bindingComponent, root, ...)`, `a(root)`, `a(3)`, `e()`, `a(view, colorRes)` and `b(view, drawableRes)`. It overrides `a(int, Object)`, `b()` and `c()`. It writes to the view through `c_2.b`, `c_2.a` and `android.databinding.a.d_2.a`. Read against ViewDataBinding, these map onto `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `getColorFromResource` and `getDrawableFromResource`. The overrides map onto `setVariable`, `executeBindings` and `hasPendingBindings`. The view writes map onto `TextViewBindingAdapter.setDrawableRight`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingRight`. That last mapping also tells me the mystery float is right padding. I plan to rename to those library members and change none of the logic. I considered leaving the calls as they are and only adding comments. I rejected that, because the class comments already refer to `b()` and `invalidateDirty`, and keeping two vocabularies in step is how they drift apart.

Moving onto ViewDataBinding has one structural effect. `onFieldChange(int, Object, int)` is abstract there. This binding observes no fields, since it was constructed with 0 local field observers, so the override just returns false. `invalidateDirty` becomes `invalidateAll`, the base-class hook callers expect. It keeps the same body: set the mask to 2, then request a rebind. The constructor still calls it last, and `bind` still checks the `layout/layout_subaddress_item_0` tag. The field Javadoc should name `invalidateAll` and `executeBindings()` rather than the old names.

The edge cases sit in the flags, and they must keep their exact semantics. The initial -1 keeps every bit set until the constructor calls `invalidateDirty`. `setPosition` takes the lock before ORing in bit 1. The bind pass tests `dirtyFlags2 & 3`. `hasPendingBindings` reports true whenever the mask is nonzero. With a null position, the text colour stays 0 and the padding and drawable keep their defaults. I leave all of that alone and only change the names around it.

The same renaming has to land in AddressItemBinding, DepartmentItemBinding and SubAreaItemBinding, which use the same base and helpers. AddressItemBinding and DepartmentItemBinding already call `invalidateAll`. Anything in the project that still calls `invalidateDirty` on these bindings probably needs updating too. Variable id 3 should stay as it is, but I should check that it still matches the `position` entry in the project's BR ids.

A test should inflate the row and set a position with `mIsSelected` true. It should then check for c_blue_01 text, the ic_position_item_press right drawable, zero right padding and the area name. A second case flips the flag to false and expects c_black_03, no drawable and dimen_20 padding, with the text updated in the same pass. It should also cover `setVariable(3, bean)` returning true, and `hasPendingBindings` going false after `executePendingBindings`.